Screens that embed the shared title bar reference it through several different binding types: IncludeTitleBarBinding, TitleBinding and ToolbarBinding. The crowd-fund "selected" screen is one of them. These should all use one title-include binding type, so code that handles the title bar works the same way on every screen.

ActivityCrowdFundSelectedBinding declares its includedBar field as IncludeTitleBarBinding, and its protected constructor takes includedBar with that same type. Sibling bindings are moving to IncludeTitleBinding as well, and it is easy for the two to drift apart. Among them are ActivityCommentDetailBinding, ActivityCrowdFundAddBinding, ActivityBindBankBinding and CreateFishFieldBinding, which previously used IncludeTitleBarBinding, TitleBinding or ToolbarBinding. So I am changing the field type and the constructor parameter together. The parameter position and the assignment into this.includedBar stay as they are.

Any generated implementation subclass that calls this constructor has to pass an IncludeTitleBinding. Where it casts an entry from its bindings array to IncludeTitleBarBinding, that cast must change too, or the build fails. Activities that read binding.includedBar probably still work if IncludeTitleBinding exposes the same members, but I still need to check that. A useful check is a full build, plus confirming that the selected screen's title bar renders and responds.